The online scanner is an implementation detail of the SDK, yet it is still public and shows up in the SDK's API for integrators. Its batch-collecting logic is also hard to test or read on its own. It should be internal-only, with the batching step separable from the scanner. The scan flow must behave exactly as it does today.

Today `OnlineScanner` is a public class. Its `TAG` and `sendBatch` are private. The scan loop calls `channel.consumeAsFlow().collect(checkOnlineCollector(this, buffer, lastSendTime, ...))`, and that collection only returns once `stopAppProducer` or `stopFileProducer` closes the chosen producer's channel. Nothing outside the SDK should construct or call this scanner. `ScanRepository` is internal and only reaches it lazily through `ServiceLocator.getOnlineScanner()`, so marking the class `internal` narrows the API without cutting off any legitimate caller. Other internal users of it still need a look.

I want the per-item batching step to be its own collector type, `OnlineScannerBatchCollector`, that receives the scanner, the buffer and `lastSendTime`, the same values the current call passes. It has to log under the scanner's tag and flush batches through `sendBatch`. So I am widening both `TAG` and `sendBatch` to `internal` rather than passing extra lambdas around. The widening stays module-scoped, so nothing leaks publicly. The loop still suspends until the channel closes, and that contract must not change.

A test should drive the collector with a fake channel. It should check three things: batches are drained from the buffer into `scanOnlineJobs` as before, a partial buffer is probably still sent when the channel closes, and collection actually returns after close.